MraidLayoutView does not build against the app as it is set up now. Its imports point at a pair type and resource holders that don't resolve, so the MRAID closeable view can't be compiled. It should use the app's real R classes and Kotlin's standard Pair, with the view lookups typed as non-null.

Right now the class imports Pair2 from a tuples package and ResourceIds and ResourceLayouts from an ad.webview package. It uses those holders to inflate naver__ads__mraid_closeable_view and to find content_container and close_button. These imports probably don't resolve in this project. The real resources most likely live in the app's generated R class, com.quavibex.secondhandstore.R. I'll alias R.id and R.layout to the existing names, and kotlin.Pair to Pair2. That way every use of these names in the body stays unchanged and, apart from the two lookups, I only touch imports. Renaming call sites would mean a bigger edit with more room for mistakes.

Once the lookups go through the real findViewById, they come back as platform or nullable types. contentContainer and closeButton are probably non-null properties. So I assert both results with !! before assigning them and calling setOnClickListener. The inflated layout must really contain both ids, or this now fails fast at construction. A test should inflate the view in a non-1 layoutMode and check that contentContainer and closeButton are present and that the close click is wired.